In the travel-day calendar adapter, two local flags have misleading names. `isGlobal` actually means the date is not blocked and can be tapped, and `showButton` actually means the day has non-past travels and decides the border style. The names should say what the values mean so the ripple and border logic can be read and changed without confusion.

In the day-binding code, `isGlobal` is computed as `!calendarActivationRequest.isBlocked(date)` and is only used to decide whether `holder.binding.root.addRipple()` runs. The comment right above it already says only non-blocked dates get a ripple, to match `onSelectAvailableDate` ignoring taps on blocked dates. So the value means "selectable", and `isSelectable` is the honest name. In the travel-highlight method, `showButton` is just `travelType.hasNonPastTravels`, and it only picks `BorderType.LINE` or `BorderType.DASHED`. No button is involved, so naming the local after the property it mirrors, `hasNonPastTravels`, removes the false hint.

This is a pure rename. The expressions, conditions and branches stay the same, so the ripple and border behaviour is unchanged. I'm not inlining `travelType.hasNonPastTravels`, because a named local reads well next to `hasTravel`. Both names are method-local, so nothing else in the project needs to change. Existing tests should still pass. If tests are added, they could pin that blocked dates get no ripple and that travel days without non-past travels get a dashed border.